The app reaches its Application object through several different accessors, such as `thisApp`, `appContext`, `getContext()` and the companion. The email-support screen also relies on an unclear helper, `g_2.f`, to shape the device-details text. The goal is one accessor for the app instance and a readable way to build the email body, so that the support email keeps working as the App class changes.

Today `EmailSupport` builds the subject and body from `App.thisApp!!.applicationContext`. It then passes the "---Detail Information---" block, with the device info after it, through `g_2.f` from the `g9` package, which I can't clearly read. The other callers use `App.appContext`, `App.getContext()` or `App.Companion.getInstance()`. Now that `App` is a plain Java class with a static `getInstance()` set in `onCreate`, I'll switch every caller to that one accessor. That includes this file, the pager and template adapters, the add-text dialog and `Utils`. I'll also drop the `g9.g_2` import.

For the body text I'll use the standard `trimIndent()` on the details string instead of the opaque helper. Whether that matches `g_2.f` exactly still needs a check. `getInstance()` returns a platform type from Kotlin's point of view, so calling it before `App.onCreate` still fails. I'll keep the comment saying the instance must already be set. A test should confirm that the subject comes from `buildSubject`. It should also confirm that the body starts with the five newlines followed by "---Detail Information---" and the device info.